The install wizard has to look around the Windows network before it installs. It needs to check and read registry keys on a machine, list local drives, remote shares and mapped drives, create a share, tell whether a machine is a server, log in to a computer, and browse domains and their machines. It also needs to know whether a given host is connected. The native services class cannot do any of this today, so the wizard has no way to inspect the network it targets.

The native services class already declares static native calls for process, semaphore and connection checks. IsConnected takes only a user name, so the wizard cannot ask about a host. I am adding IsHostConnected, which takes a host and an address type. I am also adding a block of Windows network calls: registry key existence and value reads by machine name, local drives, remote shares, mapped drives, share creation, a server check, login to a computer, and walking the Windows network and a single domain. Putting them in this class follows its existing pattern. Results with more than one field come back as small value classes, MappedDrive and NetworkDomain, rather than parallel string arrays.

Only GetLocalDrives, GetRemoteShares and IsHostConnected declare ServicesException. The other calls report failure through their return values, except CreateShare, which returns void. This split still needs checking against the native side. Every new declaration needs a matching JNI export in the native library, or calling it fails at link time. A test should make each call once and confirm the library binds it. It should also check the drive type values 1 for NetWare and 2 for Windows, and that a machine type of 0 is reported when the type could not be read.